The home screen tests are vague and interfere with each other. The theme toggle test only checks that the activity is finishing or changing configurations. It never checks that the app actually comes back dark. The back-press test accepts two different outcomes, so it cannot catch a regression in either one. Activities built by one test stay alive after it ends, and an intent the home screen starts on launch can be mistaken for the activity a test expects to see started. I want each test to pin down one definite outcome, and I want the thank-you screen's self-closing covered on its own.

Right now `home()` builds `Main_Activity` with `setup()`, returns it, and nothing tears it down. The theme test builds its own controller and checks that the light-theme preference starts true. It clicks `themeToggleMain`, idles, and then accepts either `isFinishing` or `isChangingConfigurations`. That proves the activity is going away. It does not prove that a new dark activity replaces it. The back test branches on `nextStartedActivity`. If something was started, it expects `ThankyouActivity`. Otherwise it falls back to the exit dialog. Either path passes, so the test cannot pin down either one.

The leak matters because of the theme switch. The toggle ends up changing AppCompat's default night mode, and AppCompat recreates every live activity when that happens. Any `Main_Activity` left over from an earlier test would be recreated too, with whatever side effects that has. I will keep every controller I start in a list and run pause, stop and destroy on each in an `@After` method. A single `start()` helper builds, sets up and registers the controller. `home()` uses it as well, so both tests that take the controller and tests that take only the activity get cleaned up. I prefer one shared teardown over asking each test to close its own activity, because a test can forget.

On launch the home screen probably starts a notification permission request. If so, that intent sits first in the started-activity queue. It would then be the first thing a test sees when it asks which activity was launched. I will have `home()` drain `nextStartedActivity` until it returns null before handing back the activity. Later checks then only see what the test itself caused. Tests that need the controller call `start()` directly and skip the drain.

For the theme test I will hold the first activity, click the toggle and idle. Then I check four things. The preference is now false. `controller.get()` returns a different instance, which shows recreation really happened. The new instance's `themeToggleMain` ToggleButton is unchecked. `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. I will drop the up-front assertion that the light theme starts true. The outcome checks cover what matters, and the starting value may depend on test order, which I would rather not encode.

The back test becomes deterministic. In this test setup no exit ad is shown, so back press should bring up the exit dialog. Clicking its `exit` view must finish the activity, and I idle ten seconds first to give any ad attempt time to settle. I rename the test to say exactly that. The other half of the old branch, the thank-you screen, I cover directly instead of through the ad path. I build `ThankyouActivity`, idle three seconds, and assert it is finishing. That presumes it closes itself on a timer within that window, which I should confirm against the activity before I rely on it.

The edge cases to keep in mind are these. Destroying a controller whose activity has already been replaced by recreation should still be fine, because the controller tracks its current instance. The drain loop ends once the queue is empty. The new imports are `ToggleButton`, `AppCompatDelegate`, `After` and `ActivityController`. Nothing outside this test class has to change for this.